The lullaby view model calls repository methods for deleting media by content type and inserting media lists that no longer line up with the repository as it stands, so the build breaks. Clearing a device's media of one type and re-saving it needs to work again.

Both updateMediaRecord and clearAndSave in LullabyViewModel call repository.deleteMediaByContentType(regid, filetype), and clearAndSave then calls repository.insertMediaList. The repository's operations have probably been renamed and reshaped, likely to deleteByContentType taking the file type first and the registration id second, plus insertAllMediaData for the list. That means these calls either fail to compile or hit the wrong methods. I'll confirm the exact names and parameter order in the repository. I'm fixing the call sites rather than keeping wrappers with the old names, so there is a single API to keep in step.

The argument order matters most. Both parameters are Strings, so swapping them still compiles but silently deletes nothing, or the wrong rows. I have to pass filetype before regId. In clearAndSave the delete must also stay ahead of the insert, as the doc comment says. A test should insert entries for two content types on one device, call clearAndSave for one type, and check that only that type's rows are replaced while the other type's rows remain. Other callers of the old repository names probably need the same update.